Several fragments assign a value to a local variable only to use it once on the very next line: a settings URI, an action bar lookup, view lookups, a decoded bitmap. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In MainMenuFragment, the permission dialog's settings handler builds a package URI into a local `uri` and then assigns it to `intent.data`. In `onViewCreated`, the fragment casts `context` to `AppCompatActivity` into `appCompatActivity`, then hides its support action bar. Neither local is used again, so each pair can become one expression: `intent.data = Uri.fromParts(...)` and `(context as? AppCompatActivity)?.supportActionBar?.hide()`. The comment about the package URI still reads correctly above the single line. The `as?` and the safe calls have to stay, so a context that is not an AppCompatActivity is still skipped quietly, as it is now.

The same cleanup applies elsewhere. In ScanCardFragment there are view lookups, a decoded bitmap and the early returns in `saveCardData`. In UnlockConsentFragment there is the view model getter. Nothing new needs testing. Existing behaviour should hold: the settings intent carries the app's package URI, and the action bar is hidden when the fragment's view is created.